When the user moves the selection in a CustomTable with the up or down arrow key, the highlighted row changes, but the table's selection listeners are never told. Code that reacts to selection, such as views that follow the selected row, stays stale until the user clicks with the mouse. Keyboard selection changes should notify listeners exactly as mouse clicks do.

In CustomTable's key handling, ARROW_UP and ARROW_DOWN each work out a new index from the current selectedItems and call setSelection(index), and nothing else happens. The mouse path evidently does notify listeners, since the existing grid test expects a "selected" call after a MouseDown. Keyboard navigation is therefore the odd one out. The smallest fix is to call fireSelectionListeners(event) right after setSelection in both branches. I am not putting the notification inside setSelection itself, because programmatic setSelection calls probably should not fire events, which matches the usual SWT behaviour. I still need to check what setSelection does at the ends of the list, and whether it clamps when index runs past the first or last item.

The test builds a CustomTable with two items, adds a selection listener that records getSelectionIndex(), and sends KeyDown events for ARROW_DOWN and then ARROW_UP. It expects [1, 0]. That proves each arrow press fires exactly once, and that the listener sees the new selection, not the old one.